The dependency-injection factory classes, NetworkServiceFactory among them, are written against opaque short-named types: they implement `v2.d`, take their dependencies as `M2.a_2`, and pass provided values through `h_2.e`. Nobody reading or maintaining them can tell what these types mean. The same goes for code that builds or wires the factories. The factories should be expressed in terms of the standard Dagger factory, provider and null-check types. Their construction, their `create` methods and their `provideService`-style helpers should keep working the same way. The goal is that the DI layer reads as ordinary, recognizable Dagger code and stays consistent across every factory in the project.

NetworkServiceFactory currently implements `d<DefaultPaymentPurposeRepository>` from `v2`. It holds its module plus two `M2.a_2` providers, one for PaymentPurposeRepository and one for SettingsState. The static `provideService` wraps the result of `provideRepository` in `h_2.e`. The shape is clearly a Dagger-generated factory: a module field, a provider per dependency, a static `create`, and a static provide method that null-checks the module's output. So I read `d` as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, and `h_2.e` as `Preconditions.checkNotNullFromProvides`. The names are unclear, but the roles follow from how they are used.

I could add local aliases or wrapper types that keep the old names. That would leave two vocabularies side by side. Instead, I'll swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll retype the two fields, the constructor parameters and the `create` parameters, and change the call in `provideService`. The javadoc on `provideService` mentions `h_2.e` by name, so it has to be updated too.

The same substitution applies to the sibling factories. ResourceServiceFactory, LocalCacheFactory, ServiceFactory and ProvidePriroVoApiFactory are already moving the same way. Any remaining factory that still uses the old types probably needs the same treatment, and I'll need to check callers that pass `M2.a_2` instances into `create`. The `get()` override below is outside what I'm editing. I still need to check that it calls `get()` on the providers in a way `Provider` supports.

One behavior point matters. `checkNotNullFromProvides` throws when the module returns null. I'm assuming `h_2.e` did the same, but I haven't confirmed it, so I should check. A test should assert that `provideService` returns exactly what `provideRepository` produces for given inputs. It should also assert that a null from the module fails instead of propagating. Finally, it should check that `create` wires both providers so that `get()` draws one value from each.